AutoReplayCall holds and hands on its source as a `gi.h_2`, a type whose name says nothing about what it is. Readers can't tell it is a reactive Single. Declare it by its real RxJava type so the class reads clearly and fits callers that work with Single directly.

Today AutoReplayCall stores its `source` field, takes its constructor argument, and binds the local `result` in `call()` all as `gi.h_2`. Its meaning is unclear from the name alone. From how it is used, as the receiver checked under "$this_updateAutoReplayLoading" in mode 0, it is probably an RxJava `io.reactivex.Single`. Related code is being moved off similarly opaque names, as with the composer calls elsewhere becoming `startRestartGroup` and `getCompoundKeyHash`. So I want this class to name the real type too.

I can make the change by retyping the field, the constructor parameter and the local, and leave the `mode`/`flag` switch logic alone. A cast at each use site would be worse, because the opaque type would still sit in the signature.

I still need to check everyone who constructs AutoReplayCall and confirm they pass a Single. I also need to check that the operators the switch cases call exist on `Single`. A test should build the call for each mode with a real Single and check that `call()` returns the expected result without a ClassCastException.